Several confirmation dialogs, including the cached-video delete prompt in DeleteClickListener, pass no listener for the cancel button, and those calls no longer compile against ConfirmDialog. The build must work again, and cancel must still just close the dialog without deleting anything.

DeleteClickListener builds a ConfirmDialog that asks "确定删除该缓存视频吗？". It wires ConfirmDeleteListener to the confirm button and passes a bare null to setNegativeButton, so cancel does nothing beyond closing the dialog. The likely cause of the failure is that setNegativeButton on ConfirmDialog now has more than one overload taking a resource id plus a listener of some type. A literal null then matches both, and javac reports an ambiguous call. I still need to check the widget to confirm that.

I could rename or remove an overload in ConfirmDialog. That would ripple into every caller of the new variant, so I'll disambiguate at the call site instead. I'll cast null to DialogInterface.OnClickListener and import DialogInterface. This keeps the same overload the call most likely resolved to before, so cancel still gets a null listener and behaves as it did.

The same pattern appears in many fragments and handlers, so every such call needs the same cast. That includes calls that use other ConfirmDialog setter variants, such as setMessageText. A clean compile is the main check. A quick manual test should then confirm that tapping cancel dismisses the dialog and leaves the cached video in place, while confirm still deletes it.